When a message is forwarded to several conversations, the forward dialog sometimes never reaches a finished state. If the target list contains duplicate conversations, the expected count uses the full list size, so completion never matches. When a CC image message is forwarded into a BC conversation and something fails along the way, such as missing original data or an unsuccessful intermediate step, no result is reported, and the success path never signals completion either. Forwarding a goods URL message whose local ext is missing crashes. Every forward should report its outcome, so the dialog reliably finishes and the OK button works again.

Right now the OK handler resets forwardFinishCount, disables mOkText and builds a LinkedHashSet from forwardingDataList, so that each distinct conversation is forwarded once. But it passes forwardingDataList.size() as msgCount to sendForwardingMessage. processSendResult probably compares the finished count against msgCount. With duplicate targets fewer sends happen than are expected, and the dialog waits forever. Passing forwardingDataLinkedList.size() instead makes the expected count match the number of sends. The comment next to it should say the same thing.

The CC-to-BC image path in sendForwardingMessage is the other leak. sendCcImageMessageToBc is called without the DataCallback, and it returns silently when getOriginalData() is null. Inside its async chain, the two nested conditions that gate the actual send have no else branches, and the final onComplete is empty. So any early exit, and even success, leaves that target uncounted. I want every exit to account for itself: report processSendResult(false, msgCount) when there is no original data and in both missing else branches. I also want to thread dataCallback through so that the inner onComplete forwards to dataCallback.onComplete(), the same as the normal path does. I prefer passing the existing callback over inventing a separate completion mechanism, because the caller already holds the per-target callback with the finishing logic in onData and onComplete, and reusing it keeps both branches symmetrical.

I have to watch for double counting. If the success path already calls processSendResult somewhere inside the send callback and onComplete also counts, one target could be counted twice. I still need to check what the caller's DataCallback does in onComplete and onData to be sure the two don't both increment. The failure branches call processSendResult directly and never reach the callback, so they count once.

Separately, the goods URL case under msgType 101 calls sourceCcMsg.getLocalExt().put(...) without checking for null. A message with no local ext throws there. Creating an empty HashMap and setting it when getLocalExt() returns null is the minimal fix, and it keeps the goodsExt copy behaviour unchanged.

Tests should pin several things down. Forwarding to a list with duplicate conversations completes after the distinct count. A CC image forwarded to BC with null original data reports one failure and lets the dialog finish. Each intermediate-failure branch reports exactly one failure. A successful CC-to-BC image send triggers the caller's onComplete exactly once. A goods URL message with a null local ext is forwarded without throwing and ends up with goodsExt in a new local ext. The empty-list case still throws on get(0), as the existing comment notes, so that precondition stays with callers.